When a tag is dropped near the left or top of the bottom button in the image editor, it can land partly or fully outside the button. Right and bottom overflow are already prevented. The tag should stay inside the button on all four sides so it remains visible and reachable.

Right now the drop handler takes location.x and location.y and caps them at maxX and maxY. Those are the button's width and height minus the tag's measured width and height. Nothing stops x or y from going negative, so a lift near the left or top edge puts the tag partly outside the button. The comment says as much, that only the right and bottom edges are clamped.

The fix is to add a floor at 0 for both axes next to the existing caps, then update the comment to say all four edges are clamped. I'm doing it as separate checks rather than a min/max helper so it matches the existing style. One edge case is a tag bigger than the button, where maxX or maxY is negative. Because the zero check runs after the max check, the tag ends up at 0. A test should check that a lift at negative coordinates gives 0, and that the existing example still holds: a button 300 wide, a tag 80 wide, and a lift at 250 puts the tag at 220.